Rows added to the route and marker databases with createEntry disappear the next time the database is opened, because every open restores the bundled copy. Entries I add should still be there after closing and reopening. The database tests should prove that.

Right now HotOrNot3.open and InvMarkers.open copy the bundled asset over the database file on every call. They call isDataBaseExist but ignore its result, so anything written by createEntry is overwritten on the next open. InvMarkers.open also swallows SQLException and IOException and returns this anyway, which can leave ourDatabase null or closed. I'll copy only when isDataBaseExist reports that the file is missing. In InvMarkers I'll rethrow failures as SQLException so callers find out. The priming getWritableDatabase/close before the copy stays, since it creates the directory the copy writes into.

The tests in DatabaseTest need to pin this down. After the route cursor check, I'll add a createEntry for route "12", close, reopen, and assert that countRowsRT("12") is 1. In the markers test, I'll close and reopen between createEntry("Westlands", …) and the getData check, so the assertion only passes if the row survives a reopen.